The jump-table rewriter in the M68k optimizer no longer compiles, which stops the optimizer from building. Its constructor does work before calling the superclass constructor. The class also still calls line, address and optimizer-context members by names the rest of the code no longer offers. I want the rewriter to build again against the current interfaces and keep its behaviour. It should match the same andi.w / lea / asl.w / move.l / lea / jmp sequence, mark the 16-entry, 4-byte jump table as a range, and turn each entry into a table-relative "$…(loc)" label.

The constructor assigns this.context before calling super("^andi.w$", 5). Java does not allow that, because the superclass constructor call must come first. The fix is simply to move the assignment after the call. Nothing in the superclass constructor needs context, as far as this class relies on it, so the order of the two statements does not change behaviour.

The rest of the failures are renames the class never picked up. AsmLine exposes the instruction name as mnemonic, not command. AddressFactory builds addresses with ofAddress, Address carries its numeric value in address, and the hex text comes from getHexAddress. On the optimizer context, the range is recorded with addRange, and table entries are read through context.options.readInt. I am keeping the same mapping for each call and changing nothing else. A rewrite around some other helper that the code hints at would mix a behaviour change into what is meant to be a build fix.

The logic stays as it is. Any mismatch in the five lines after andi.w returns null, so nothing is rewritten and no range is added. The range runs from the table start to start + 16 * 4, which is one past the last entry. Each entry is still treated as an offset added to the table start, not as an absolute address. The names of other call sites in the file, such as operands and AddressFactory.parse, seem to be unchanged, but the whole class still needs a full compile to catch any rename I missed.

A test should feed a six-line sequence that matches the pattern over a memory image holding known offsets. It should check that the range covers exactly $1000 to $1040 for a table at $1000, and that an entry of $20 gives the label "$…(loc)" for $1020. It should also check that changing any one mnemonic in the sequence leaves the lines untouched and adds no range.